The sticker grid cannot yet serve the full-screen sticker picker dialog the way it serves the keyboard's sticker panel. It takes click and hide listeners of a different kind from those the chat input's sticker code uses. It gives callers no simple way to empty itself when a package is not downloaded. Stickers picked from a package also lose their package's type, so the wrong image may load, or a tap may report the wrong kind of sticker. The grid should work in both places, carry the right type with every sticker, and be easy to empty.

Right now StickerGridView keeps its listeners as OnDeletePackageListener and OnClickStickerListener. The picker dialog hands it the chat input's StickerClickListener, and the grid adapter calls onClickSticker with a single StickerInfo. So I'll retype the click field and setOnClickStickerListener to that listener, and the delete field and setter to StickerHideListener. I'm keeping the setter names, so existing callers only need their listener objects checked against the new types rather than rewritten. Implementers of the old interfaces elsewhere still need a look. For history, I'll register the adapter on the STICKER history result with addListener instead of addCallback. That is probably the registration method that result type now offers, so I should confirm it before relying on it.

The missing type is a real bug. For a package, setStickerPackage sets stickerAdapter.packageId and stickers but never touches stickerAdapter.stickerType. For a package, the adapter's getItem stamps every StickerInfo with stickerType. loadSticker then passes that type into the main image request, and onItemClick hands the same info to the click listener. So on the package path, everything keeps the adapter's initial StickerType.NONE. Assigning packageType next to packageId fixes both the image request and what the listener receives. History items bring their own type from the history entries, and the -100 branch doesn't use the field.

For emptying the grid I'm adding a small public method that calls setStickerPackage(null), rather than a separate reset path that would have to keep the prompt views and the adapter in sync. I still need to check how setStickerPackage handles null, so that the adapter ends up with a count of zero. Tests should cover three things: a sticker tapped from a package of a given type reaches the click listener with that type, the grid's adapter reports zero items after it is emptied, and the history grid fills once the history result calls the adapter back.